When someone logs in or binds a phone number from the mobile login screen, the login guide screen that opened it stays open. After success the user is dropped back on the guide instead of returning to where they started. A successful phone login or binding should also close the guide, as the WeChat path already does.

This login/binding base class also calls reactive, view and preference helpers through names that say nothing, like `sX`, `Aha` and `ti`. It should use the project's clearly named helpers so it builds with the rest of the login code and can be maintained.

Right now `saveLoginAndFinish` saves the login through `CityPreferences` and posts three events: a `UserInfoEvent` with the nickname and other details, a `LoginEvent`, and a `TokenEvent`. Then it leaves the screen. Nothing in that sequence tells the guide screen to go away. The guide registers with `EventBusHelper` in its setup and has a `userCenterEvent` handler that closes itself only when a `UserCenterEvent` reports `shouldClose()`. The phone flows never send one, so the guide survives every phone login.

The direct fix is to post `new UserCenterEvent(true)` from `saveLoginAndFinish`, after the token event and before closing this activity. I want it last among the posts so any listener that reacts to the login or token has already run when the guide starts closing. The guide handles the event on `ThreadMode.POSTING` and resets the flag on the shared event object. I should keep this a fresh instance per login rather than a reused one, so that reset cannot leak into a later login. I could instead have the guide close itself on `LoginEvent`. But that would couple the guide to an event other screens probably post for other reasons, and a dedicated close signal states the intent more clearly. `LoginBindingPresenter` also ends in `onLoginSuccess`, which probably reaches `saveLoginAndFinish` through the view, so binding closes the guide the same way without any extra code.

The rest of this file calls helpers whose purpose is unclear from their names. I'm moving to the real APIs these calls correspond to. The `sX` field becomes a `CompositeDisposable` with `add` and `dispose`. `RK`/`ZM.f`/`FM.a` become `RxTextView.textChanges` and `RxCompoundButton.checkedChanges` returning `InitialValueObservable`. `Aha.a` becomes `Observable.combineLatest` and `intervalRange`. The chained `c`/`u`/`a`/`c`/`j` become `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `subscribe`. `ti.a` and `ti.c` become `ContextCompat.getColor` and `getDrawable`. The sibling helpers are renamed as well: `closeActivity`, `ViewUtils.openWebView`, `ViewUtils.setVisibleOrGone`, `CityPreferences.saveLoginInfo`. I still need to check that each of those exists with the same argument order, especially `saveLoginInfo(true, uid, nickName, avatar, mobile)`.

Behavior should carry over unchanged. The initial-value observables emit right away, so `combineLatest` fires on the first frame. That is why `initView` has to check the agreement box before `observeInputs`, and why `compositeDisposable` must be created first. `onDestroy` still guards against a null disposable in case `initView` never ran. The login button still only toggles clickability and background, and the background still comes from a color resource passed to `getDrawable`, as before. In the countdown, `doOnComplete` clears `isCountingDown` before it re-evaluates the mobile number. Since it runs after `observeOn`, it touches views on the main thread.

Other files have to move with this. The generated view binding switches to `Utils.findRequiredViewAsType` and `castView` with `@UiThread`, and uses `GoBackClickListener`, which must call the renamed back handling. The guide screen switches to `@Subscribe`, `initView` and `Navigator.startActivity`. `UserCenterEvent` needs to exist as a class with a `shouldClose` flag. `UserInfoEvent` consumers such as the user center fragment should read `getNickname`, which matches what `saveLoginAndFinish` sets.

A test should pin down that one successful phone login posts a `UserCenterEvent` with `shouldClose()` true, after the `TokenEvent`, and that the guide then finishes. It should also check that the login button stays unclickable until there is a valid mobile, a code of at least four characters, and a checked agreement. The countdown should label the button "秒后重发" while running and re-enable it afterwards only for a valid number. Destroying the activity should dispose the subscriptions without a crash, including when `initView` never ran.